The watermark page event, which draws a watermark, wrapped header lines above the top margin and a "– n –" page number below the bottom margin, depends on a shared project-internal base class. We want it to stand alone on OpenPDF's own page-event support so it no longer relies on that base.

Right now WatermarkPageEvent extends PageEventBase, a project class. I only change the superclass here, so I infer that whatever the watermark event used from PageEventBase either belongs to OpenPDF's PdfPageEventHelper already or gets moved elsewhere. Other files change with this too, and I suspect PageEventBase is being reworked or dropped. I have to check each method this class overrides or calls. If something like a shared font setup or header-drawing helper came from PageEventBase, it has to be reachable another way, probably through PdfUtils or a small private method, or the class won't compile.

I choose PdfPageEventHelper over PdfPageEvent because the helper gives empty default callbacks, so the class only overrides the events it needs. Tests should confirm that the watermark, the header lines above the top margin and the page number below the bottom margin still show up on each page as before.